When a user taps "do the task" in the points centre for a try-a-theme task, the launcher is supposed to open on the themes list so the task's guide can be laid over it. The points centre starts the launcher afresh, clearing the top of the stack without single-top. When the launcher is started this way it ignores the points-centre origin and lands on the discovery page. The guide never appears and the user cannot complete the task. The launcher should honour the points-centre origin on a fresh start, not only when an existing instance is re-delivered the intent.

The launcher activity, Theme, reads several markers from its launch intent when it starts, such as "is_from_notify" into fromStatusBarNotify. The "fromGoldCentre" extra is different: according to the task description, it is only picked up in onNewIntent. H5Activity.jumpToFeature and BaseH5Fragment.jumpToFeature start the launcher with clear-top and new-task but not single-top. That recreates the activity instead of redelivering to an existing one, so onNewIntent never runs. fromGoldCentre stays false, the tab choice that depends on it is skipped, and the default discovery tab is shown.

The narrow fix is to read fromGoldCentre from launchIntent at the same point fromStatusBarNotify is read, inside the existing try block, so a bad extra is logged like the others. The alternative is to make the points centre add single-top so onNewIntent always fires. That would still leave the first start broken whenever no launcher instance exists, and it would mean touching two callers. Reading the flag at creation fixes every entry path. The onNewIntent path should probably stay as it is for the case where a live instance receives the intent. I still need to check that nothing later in creation resets fromGoldCentre before the tab is chosen. I also need to check that ThemeUtils.goldCentreJson with objectiveType 5 is what selects the themes list.

Edge cases: "fromloadfail" travels with the jump, and its handling needs a look so it doesn't override the tab choice. Also, goldCentreJson is static state, so a test must clear it afterwards or it leaks into other tests.

The test should build Theme through Robolectric from an intent shaped like the points centre's jump: "fromloadfail" and "fromGoldCentre" set, clear-top plus new-task flags. It sets goldCentreJson to an objective type 5 and stubs the network with BasicConfigStoreTest.serve returning empty JSON. After idling the main looper, it should assert that the current pager item is a ThemeFragmentOnlineBase whose resListInfo.resType is 1. A finally block stops the server and nulls goldCentreJson.